The process-wide holder for the wallet config, application and context does its null checks through a helper, gf.d_2, whose method names (j, awg, awc) say nothing about what they do. Anyone reading the getters or init has to guess what happens on a missing value. These checks should use the standard, self-describing Kotlin runtime checks, matching the other classes that are moving the same way. Behaviour should stay the same.

Today getConfig, getApplication and getContext read their static field and, if it is null, call gf.d_2.j with the property name. The inline comment says this reports the property as not yet initialized. init calls gf.d_2.awg on both parameters and gf.d_2.awc on the result of getApplicationContext. It then assigns the fields and sets initialized last. The reads and assignments are fine; the problem is that the helper's names hide their meaning. I will map each call to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep the same string arguments and add the import. The same mapping is being applied in WalletFragment and the auth2 classes, so doing it here keeps things consistent. Writing a local helper would just be another unclear indirection.

I keep the order in init unchanged, so initialized still becomes true only after every field is set. After the throw call the getters still return the local value. That return is only reached when the field is non-null, assuming the Intrinsics call always throws. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down three things. Each getter called before init throws an UninitializedPropertyAccessException naming its property. init rejects a null config or application. After init, getContext returns the application context, not the Application itself.